The company list adapter calls its diff callback, null checks and view holder through single-letter names like `a`, `b`, `f`, `e` and `holder.a`. Nobody reading it can tell which diff method compares identity and which compares contents, or which view gets the row click. The names also don't match the real RecyclerView and Kotlin runtime APIs, so the overrides and calls won't line up with those libraries. The adapter should use the library's real, descriptive names, with its diffing and click behaviour unchanged, so it can be read, maintained and built against the actual dependencies.

The adapter's `DiffUtil.ItemCallback` overrides two methods named `a` and `b`. The doc comment says `a()` compares whole objects with equals and `b()` compares only the id. In the RecyclerView API these two callbacks are `areContentsTheSame` and `areItemsTheSame`. `a` delegates to `isSameItem`, which calls `Intrinsics.a(oldItem, newItem)`, an equality check. `b` delegates to `isSameContent`, which compares `getId()`. So the mapping is `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The `@Override` annotations only hold if the methods carry those real names.

The same applies to the Kotlin runtime helpers. `Intrinsics.f(x, "name")` is used on incoming parameters, so it is `checkNotNullParameter`. `Intrinsics.e(binding, "inflate(...)")` guards a returned value, so it is `checkNotNullExpressionValue`. `Intrinsics.a` is `areEqual`. `holder.a` is the root view whose click listener is set or cleared, which on `RecyclerView.ViewHolder` is `itemView`. The sibling adapters for alerts and tweets, and the alert repository, need the same treatment. Where they import an unclear helper class such as `kotlinsupport.m_2`, that import should become `kotlin.jvm.internal.Intrinsics`. This file's imports probably need the same check.

I'm renaming these to the real API names rather than wrapping them in local helpers with readable names. Wrappers would keep the wrong names underneath and the overrides still wouldn't match the library. Renaming is purely mechanical: each call keeps the same arguments, the same message strings and the same position in the control flow.

Two helper names are confusing and I'm leaving them as they are. `isSameItem` is the equals comparison that backs `areContentsTheSame`, and `isSameContent` is the id comparison that backs `areItemsTheSame`. What they return is correct for the callbacks that use them. I'll update the doc comment so it names `areContentsTheSame` and `areItemsTheSame` and says plainly which one compares by id. Renaming the helpers themselves can be a separate cleanup.

A few behaviours in `bindItem` must survive untouched. For a placeholder position where `getItem` returns null, the holder is cleared and both the item-view and action-button listeners are set to null. A reused holder therefore cannot report clicks for a row it no longer shows. For a real item, both debounced listeners capture the bound `overview` rather than the position, so a click reports the item shown at bind time even if the list has moved since. `onCreateViewHolder` still inflates `ChartBinding2` with `attachToParent` false. The constructor still rejects a null `clickListener`.

A test should pin down the diff semantics. Two overviews with the same id but different other fields should give `areItemsTheSame` true and `areContentsTheSame` false. Equal objects should give both true. Different ids should make `areItemsTheSame` false. A binding test should show three things: clicking the item view calls `onItemClick` with the bound overview, clicking the action button calls `onActionClick` with it, and binding a null placeholder leaves `itemView` and the action button without listeners. The build compiling against the real RecyclerView and Kotlin runtime is itself the check that the new override and helper names are right.